Every grid controller repeats the same three lines in its load callbacks. They read the current article list out of the weak reference held in articleList, fall back to a new empty list, and store the result back. The duplication is spread across several controllers and their empty-page branches. The wanted outcome is one shared place for this "get or create and hold the list" step, with the same behaviour at every call site.

Today each success and empty-page branch in this controller does the same thing. It dereferences the WeakReference in articleList, and if that is null or cleared it builds a new ArrayList. Then it wraps the result in a fresh WeakReference before using it as setList. The same block appears in TimelineGridController, UserPageArticleInfoController, YellGridController and FavoriteGridController. UserPageArticleInfoController even has to qualify the field with the outer class name because a local variable shadows it. All of these extend AbstractGridController, so I will move the logic into a protected holdArticleList() there and have every branch call it.

It must stay a plain lookup. It returns the held list if the reference is still alive, otherwise a new empty list, and in both cases it re-stores the reference so the next page appends to the same list. Because the helper reads the field itself, the shadowing case goes away. The java.lang.ref.WeakReference import is then unused in the subclasses and can go. I still need to check whether other code in these files touches articleList directly. A test should show two consecutive page loads appending into the same list instance, and should show that the empty-page branch still hands the adapter a non-null list.